In the event gallery, tapping a photo opens it in a full-screen overlay on top of the gallery, but tapping a video leaves the gallery for a separate screen. Videos should open in place the same way photos do, playing the original video, so browsing an event's media feels consistent.

Right now the adapter handles the two thumbnail types differently. Image items build an ImageDisplayDialog with the original URI and show it. Video items build an Intent for VideoDisplayActivity, pass mediaUriOriginal as a string extra under "mediaUri", and call context.startActivity. I want the video branch to mirror the image branch. I'll construct a VideoDisplayDialog from the context and the Uri directly and call show(). That lets me drop the Intent import and the string round-trip. The dialog itself still has to be written. It probably follows ImageDisplayDialog's shape, loads the URI into a VideoView in its layout, and offers a way to close. The old activity and any manifest entry for it need a look to see whether anything else still uses them.

A test should put an image and a video in an event and open the gallery. Clicking the image should show an ImageDisplayDialog with the right URI. Clicking the video thumbnail should make the latest dialog a VideoDisplayDialog whose VideoView points at the original video's URI.